BaseLiveActivity now takes a type parameter, and the live-room code no longer compiles. Every place that casts the current activity with a bare `as? BaseLiveActivity` is now an error. These casts are how the live-room code reads the live id and project id, marks products for refresh and reports clicks. The casts need to work again so the project builds, and those behaviors must stay exactly as they are.

In this adapter, the fill-address click handler casts `context.getActivity()` to `BaseLiveActivity` twice. The first cast reads `liveInfoBean.project_id` for the Sensors event. The second calls `markRecommendProductRefreshOnResume`. In addition, `trackSpecialExposure` casts once to read `liveId` and `project_id`. Now that `BaseLiveActivity` is generic, Kotlin rejects a raw-type reference in `as?`, so all three casts fail to compile.

None of these call sites cares what the type argument is. They only read `liveId` and `liveInfoBean` and call non-generic methods. The star projection `BaseLiveActivity<*>` is therefore the right fix. A concrete type argument would be unchecked because of erasure, and it would bind this adapter to one activity subtype for no reason. The same mechanical change applies to every other site: the recommend list view, the IM recommend detail fragment, the playback player, and probably more. I still need to search the whole project for any remaining bare casts. I also need to check whether any of these members return the type parameter, since reading them through `*` gives only the upper bound. Behavior stays the same: a non-matching host still gives null. A successful build, together with a quick check that the project_id tracking and the refresh marking still fire, is the test.